Single-argument callbacks across the app are typed as an opaque one-method interface, h2.c_2, with a method named n. Code that reads or calls them, like the data store's migrations factory, is hard to follow. Callbacks should use the standard Kotlin Function1 type, called through invoke.

Right now the data store provider reads holder.a as an h2.c_2 and calls migrationsFactory.n(applicationContext) to get the migrations list. It then checks that list as non-null and passes it on with the scope and produceFile. The name n says nothing. Every implementer has the same problem: draw lambdas, tap and scroll handlers, disposable-effect bodies. So do the snapshot observer accessors. The cleanest fix is to retype all of them as kotlin.jvm.functions.Function1 and rename n to invoke. I prefer that to adding comments or a local alias, because Function1 is what Kotlin callers expect, and it lines up with the Function0 already used next to it for onClick.

This has to happen everywhere at once. That means the implementing classes, the casts of remembered values, constructor and field types such as ActionChipContent's onClick, and the createChild, getReadObserver and getWriteObserver signatures on StateSnapshot. Any class still implementing h2.c_2 or calling n probably breaks the build, so I need to search the whole project. The type of holder.a also needs a look. A test should pin down that the factory still receives the application context and that its list reaches the store unchanged.